The advanced setting screen, like the other screens in the setting and main modules, can only be opened by code that refers to its activity class directly. It should also be reachable by a short route name such as "advancedsetting", so modules and links can navigate to it without depending on one another.

AdvancedSettingActivity is an ordinary BaseActivity subclass with no route declared, so nothing outside the setting module can open it without importing the class. The app is moving to the mzule ActivityRouter, which builds its route table from @Router annotations. I'm adding @Router("advancedsetting") to this class and doing the same across the other screens: terms, exportlog, feedback, callSettings, login, guide, and so on. The route name follows the lowercase style used by most of those screens. This screen takes no path parameters, so unlike simpleWeb or countryPick it needs no ":param" segments and no intParams.

Other changes probably need a look too. The router dependency and its annotation processor have to be present in each module's build, and module registration may be needed so the table can be found at runtime. Any code that now starts this activity by its class name could later switch to the route. A test should check that routing "advancedsetting" opens AdvancedSettingActivity, and that no two screens share a route name.